The user guide screen, like the other in-app web pages, breaks when a page fails to load. If the guide page itself fails, the error view flashes and is then replaced by a blank content view once loading ends, so retry is lost. And if only a small part of the page fails, such as one image, the whole page is swapped for the error view. A real load failure should keep the error view with its retry. A failed sub-resource should leave the page shown.

Right now `onReceivedError` calls `showErrorPage()` for any failed request, so a missing image hides the WebView and shows the `pageManager` error view. `onPageFinished` hides `pb` and calls `pageManager.showContent()` whenever `pageManager` is not null. Because the WebView still reports the page as finished after an error, that call undoes the error view. I will gate `showErrorPage()` on `request.isForMainFrame()` so only failures of the page itself count. I will also track a `loadError` flag: `showErrorPage()` sets it, `loadGuideUrl()` clears it before every `loadUrl`, and `onPageFinished` skips `showContent()` while it is set. A retry from the error view goes through `loadGuideUrl()`, so the flag resets there. Clearing the flag inside `onPageFinished` would not work, because finish comes after the error for the same load.

`InstructionActivity` and `JourneyDetailActivity` share the same pattern and need the same fix. `JourneyDetailActivity` also makes the WebView visible on finish, so that should be gated too. The tests should cover two cases: a main-frame failure followed by finish leaves the error view showing, and a sub-resource failure followed by finish shows the content.